The itinerary-creation screen gets its travel preferences and recommended trip plans from the view model through getter methods. Each screen should observe one stable, long-lived data source per list, so updates are not lost and rotations do not create duplicate sources.

In onCreate, TravelItineraryCreateActivity attaches travelPreferenceAdapter and travelRecommendAdapter. Right after attaching each adapter, it calls travelItineraryModel.getTravelPreferencesData() or getRecommendTripPlanData() respectively and observes the result with the activity as lifecycle owner. If those getters build or replace the LiveData on each call, which is probably the case and still needs a check in the view model, then a call made elsewhere, or a later call, could hand back a different instance than the one the activity observes. Results would then go to a source nobody watches. I want the view model to hold each stream as a single read-only property, backed by a private mutable field, and the activity to read those properties.

The observer bodies stay the same. The preference list is still filled from it.travelPreferences, and the recommend list keeps its paging reset logic. Other callers of the old getters need updating too. A test should check that reading the property twice returns the same instance, and that posting a value after the activity starts observing reaches the adapter.